The Room DAO for the `orientation_student` table calls the database, the insertion adapter, the query and cursor helpers and the invalidation tracker through single-letter methods such as `b()`, `c()`, `v()`, `h()`, `q()`, `k().d()` and `CursorUtil.c()`. These names are unclear, and they probably do not match the Room library the project builds against, so the DAO likely fails to compile. Nobody can tell which call opens, commits or ends a transaction. The DAO should call Room's own public API names and keep its current behaviour. The sibling DAOs need the same fix.

Today this DAO works through calls whose names say nothing about what they do. The insertion adapter overrides `d()` for its SQL and `g()` for its binding. The delete-all statement also overrides `d()`. `insertNotes` and `insertNote` run `__db.b()`, `__db.c()`, an adapter call (`h` for the list, `i` for the single record), `__db.v()` and, in `finally`, `__db.h()`. The two count queries build their statement with `RoomSQLiteQuery.q`, open the cursor with `DBUtil.b` and free the statement with `v()`. `getNotesLive` goes through `__db.k().d(...)` and looks up columns with `CursorUtil.c`.

The root cause is that these single-letter names are unclear, and they probably do not resolve against the Room artifact the project declares. That makes them a compile problem and also a readability problem. So I will map each call to the Room API method it stands for: `createQuery`, `bind`, `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `DBUtil.query`, `release`, `getInvalidationTracker().createLiveData` and `CursorUtil.getColumnIndexOrThrow`. The order is decided by where each call sits. The call before `beginTransaction` is the suspend assertion. The call after the adapter insert marks success. The call in `finally` ends the transaction. The one in `finalize` releases the statement.

I could keep the odd names and add a thin shim class that forwards them to Room, or just write a comment mapping each letter. Both leave every DAO speaking a private dialect. Calling the library's public names directly is less code and easier to check. It also means the overrides on `EntityInsertionAdapter` and `SharedSQLiteStatement` really override something, so `@Override` catches a mismatch at compile time.

One subtlety is overload resolution. The list insert and the single insert used to have distinct names and now share `insert`. I need `insert(notes)` with a `List<ScoreRecord>` to pick the iterable overload and `insert(note)` to pick the entity overload. A `List` is not a `ScoreRecord`, so that should sort itself out, but I will confirm it compiles as intended. Everything else must stay as it is: the `INSERT OR REPLACE` text with `nullif(?, 0)`, the bind positions, the `NOT NULL` filter on `idAvis` in `countNotesByStudent`, the try/finally shape that closes cursors, and releasing the shared LiveData statement only in `finalize`. Some comments in the file still say `v()` reached only on success. They may deserve a wording pass, but that does not affect behaviour.

The same renaming has to happen in the sibling DAOs that call the same helpers: the class DAO with its insert, update and prepared-statement paths, the orientation-opinion DAO, and the seance-program DAO. Any other Room-backed DAO in the project probably needs a look too. Otherwise the build will still fail somewhere else.

A test should pin down unchanged behaviour rather than the names. Inserting a `ScoreRecord` with id 0 should get a fresh id. Inserting one with an existing id should replace that row. `insertNotes` should persist the whole list inside one transaction. `countNotesByStudent` should skip rows where `idAvis` is null, while `countNotesByClass` counts them. `getNotesLive` should emit again after an insert into `orientation_student` and map each column to the same setter as before.